In HttpUtils, both request paths build a throwaway local URL variable and only use it once to open the connection, with blank lines around it. This adds noise to code that is otherwise just connection setup. The connection code should read more compactly, and nothing about how requests behave should change.

In both the GET-style method, which logs the url and fills a StringBuilder, and the method that takes a request object, the code assigns new URL(...) to a local named _url. The very next statement calls openConnection on it and casts the result to HttpURLConnection, and _url is never used again. Its name also differs from the project's usual naming, and the blank lines around it split up the setup block. I want to inline the construction into the openConnection call in both places.

Behaviour stays the same. A malformed URL still throws at the same point inside the same try, so existing catch handling applies as before. The setDoInput, setUseCaches and timeout calls that follow are left alone. I should check that _url isn't referenced later in either method before removing it. Tests don't need new assertions, but the existing request tests, including one with an invalid URL, should pass unchanged.